During battles, story scripts only advance when an event has been triggered and the story is active. Messages or sounds can also be left unblocked. Scripts should advance during battle the same way as outside it, waiting for messages and sounds, and the busy flag should reflect that everywhere, including the scene state.

In play(), GameState.busy is only updated outside battle, so during battle it keeps whatever value it last had. Script execution is split into two branches. Outside battle, ScriptRunner.runScript() runs when neither a message nor a sound is pending. In battle, it runs only when eventTriggered and storyActive are both set, and it ignores messagePending and soundPlayer.isWaiting(). So battle scripts can run over an unfinished message or sound, and stall when those flags are off. State 16 draws the scene and a text box but never sets busy.

I'll compute busy once at the top of play() for both branches. I'll replace the two branches with a single check on sound and message pending, no longer gating on battleStarted or the event and story flags. In state 16 I'll set busy to true so nothing treats the scene as idle. Dropping eventTriggered and storyActive probably changes when battle scripts fire, and whether ScriptRunner relies on them still needs a look. A test should check that busy is true while a message or sound is pending in battle, and that runScript runs in battle only once both are clear.